The sticker loading task hard-codes every asset and download folder name as a string literal, such as "Accessories", "Hair_Boy", "Backgrounds", "FeelingWinkle" and "Hair Man". The activity, the pager adapter and the emoji utility repeat the same names independently. If one copy is renamed or mistyped, tabs quietly load nothing, or downloaded stickers stop reaching their list, and nothing warns about it. The loader should use the one shared set of folder names the other classes use. Every tab and every downloaded folder must behave exactly as it does now.

Right now the loader builds each tab by calling getAllStickerFromAsset with a literal folder name. It passes "Accessories", "Background", "Beard", "Eyebrows", "Eyes", "Face", "Glasses", "Hat", "Mouth" and "Winkle". For body and hair it picks "Body_Boy"/"Body_Girl" or "Hair_Boy"/"Hair_Girl" based on isBoy. A second set of literals appears where device stickers are merged in. That code compares Utils.getFolderNameFromPath(item.getPath()) case-insensitively against "accessories", "Backgrounds", "Eyes", "FeelingWinkle", "Glasses", "Hair Man", "Hair Woman", "Hats" and "Mouths". The two sets differ: asset folders use one spelling ("Background", "Hat", "Winkle"), while downloaded folders use plurals or other names.

The actual problem is duplication. The same names are spelled out in ZenneZaActivity's currentView switch, in StickerPagerAdapter's mValuePager, and in EmojiUtil's hair and background checks. These names have to agree across classes: the pager's value and the path segment EmojiUtil reads must match the folders this loader reads. Any drift shows up only at runtime.

Those classes are already moving to the shared Constants class. The names I rely on there are STICKER_*_FOLDER for assets and *_FOLDER_DOWNLOAD for downloads, including HAIR_MAN_FOLDER_DOWNLOAD and HAIR_WOMAN_FOLDER_DOWNLOAD. So I'll swap every literal here for the matching constant and import Constants. I'll keep the two families separate instead of merging them. They really are different vocabularies, and one constant per concept would lose the "Background" versus "Backgrounds" difference. I'm also leaving getAllStickerFromAsset's signature and the if/else chain alone. This change is about the names, not the control flow. An enum or a folder-to-list map would be cleaner, but it touches far more code than this needs.

The edge cases all come down to exact values. Each constant must hold exactly the current string, including the space in "Hair Man" and the underscores in "Body_Boy". Download matching stays case-insensitive because equalsIgnoreCase is still called. Calling it on the constant, rather than on the folder name, also keeps it safe if getFolderNameFromPath returns null. The isBoy gating on the hair download folders stays the same. Beard, body, eyebrows and face still get no device stickers. The lowercase "accessories" literal becomes whatever ACCESSORIES_FOLDER_DOWNLOAD holds, which still matches because the comparison ignores case. I need to confirm Constants really defines every name I use, with those values, and doesn't reuse one name for both an asset and a download folder.

Other places still need checking. The loader's body and hair calls, where body and hair lists are built, are converted in the portions I'm touching. The pager adapter uses STICKER_BODY_MOJI_FOLDER and STICKER_HAIR_MOJI_FOLDER, and the activity uses STICKER_BODY_FOLDER_BASE. Those should be defined alongside the others. The remaining files that also change need the same review, so no stray literal for these folders is left behind.

For tests, I'd run the loader against a fake asset tree and a set of device sticker folders. Each tab list should come from the expected asset folder, and both boy and girl should pick the right body and hair folders. Each download folder name, in mixed case, should land in the right list. "Hair Woman" should be ignored when isBoy is true, and "Hair Man" when it's false. A folder like "Beard" on the device should be dropped. A small check that each constant equals its old literal would catch accidental renames.